The repository methods build their ApiService in a roundabout way. They keep the created client in an untyped Object, null-check it, and only then cast it to ApiService. That clutters every repository. The service should be held as ApiService from the start, with the same null check and the same request behaviour, so the code reads plainly and stays consistent across repositories.

In SearchRepository, the method that fetches promotions calls ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(ApiService.class) and stores the result in an Object. It runs Intrinsics.checkNotNullExpressionValue on that Object and then casts it to ApiService before enqueuing getAllPromotions with a SearchCallback. The cast is redundant as long as create is generic in the class it is given, which seems likely from how it is called. If so, the intermediate Object is just noise. I still need to confirm the signature, because the typed assignment only compiles if create returns ApiService directly.

I'll assign straight to a final ApiService api and pass api to the same null check, keeping the message string unchanged. The call on api stays the same, and so does the callback wiring. I'm not removing the null check, because it is the guard against a null service. The same pattern appears in several other repositories, and they need the same treatment so the style stays uniform. There is no behaviour change, so a compile check plus an existing request-path test is enough: the LiveData still has to receive the callback's result.